Two tests in ShellJobsTest, the feedback send and the phone registration, press controls by resource id with performClick. They pass even if the button text is missing, a screen never shows, or the agreement tick has no visible effect. The tests should act as a user would. They should confirm the feedback screen is on screen, press the send and get-code controls by the words a user sees, and check that the agreement tick sits beside its wording and changes its look when pressed.

Today feedbackIsSent builds UserFeedBackActivity, fills let_uesr_feedback_text and clicks tv_user_feedback_send straight through findViewById. The registration test does the same with ll_get_code_commit and btn_register_rule_check. A click by id works on any view that has a listener, whether or not it is visible or carries the right label. So these tests cannot catch a screen whose strings are broken or whose controls are hidden. I want the presses to go through what is displayed. The test helper Await already has shown and tap, which look up on-screen text. For feedback I first assert that the shared_me_feedback title is shown, then tap by view_str_196 instead of by id. I am assuming that string is the send label; it still needs a check against the layout. For the code request I tap by words_get_code.

The agreement tick is an ImageView with no text, so tapping by words does not fit it. Tapping the agreement wording could also miss if the listener sits only on the image. Instead I locate the info_user_register_judge15 text with Await.shown and assert that its parent is the tick's parent, which means they are drawn together. I keep performClick on the tick itself. Then I compare tick.getDrawable().getCurrent() before and after the click and require a different state drawable, so a tick that does nothing visible fails. This relies on the drawable being a state-list (selector) whose current child changes with the selected or checked state; if it is a plain drawable this check fails, and I should confirm that.

The edit fields and btnRegister stay as they are. The waits that follow the network calls depend on Await.until, and its ten-second bound is tight on a loaded machine. That bound belongs in Await, not in these tests. The tests should pin down the visible text, the layout relationship, the tick's state change, and the same toast and finishing outcomes as before.